JedisUtil.get can return a value other than the one stored under the key when several threads use it at once. It can also fail, because it reads Redis again after the connection has gone back to the pool. Separately, JedisUtil fails to start when jedis.auth is missing from jedis.properties. Get should return exactly what was read, and a missing password should mean no AUTH.

Right now get calls jedis.get(key) inside the try only to test for null. The finally then hands the connection back through returnResource, and after that the method calls jedis.get(key) a second time on a connection it no longer owns. Under concurrency another thread has probably borrowed that same Jedis by then. The second read can fail, or the two threads' replies can interleave, so a caller may get another key's value. I'll read once into a local, check it for null inside the try, and return the local after the finally. That also saves a round trip. Keeping the second read and moving the return of the connection later would still leave two reads that can disagree.

In the static setup, map.get("jedis.auth").trim() throws a NullPointerException when the property is absent. StringUtils.trim returns null for null input, and the existing isBlank check already treats null as "no AUTH", so only the comment needs widening. A test should run several threads, each calling get on its own preset key many times, and assert that none ever sees a wrong value or an exception.